Callers have no simple way to create a VolumeRowContainerBinding from a LayoutInflater. They have to inflate the volume_star_standard_app_dual_window layout and wire up data binding by hand. A one-argument, detached inflation entry point is wanted, matching the one being given to the app volume row binding.

VolumeRowContainerBinding is an abstract ViewDataBinding. It has a protected-style constructor that registers one observed field for the view model and keeps the container LinearLayout. There is no static factory, so every caller has to reach for DataBindingUtil or inflateInternal directly and repeat the layout id and the component. I want a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.volume_star_standard_app_dual_window, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(), then casts the result. AppVolumeRowBinding gets the same shape for app_dual_volume_row_view, so both bindings read alike.

I'm skipping the usual parent/attach overloads because these rows are added to their containers later. The javadoc says plainly that the caller must add the root view. The class needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding, that its root has no parent, and that container is populated.